On the ad detail screen in My Account, the Copy, Delete and Publish actions call the server directly on the UI thread. While the request is pending, the screen freezes and the loading dialog cannot be seen working. When the server is slow or drops the call, the user gets no feedback until it returns. The loading dialog should stay visible while the server is being asked. Once the call ends, it should close and the matching success or failure message should appear. The same screen shows only three photos when an ad has more than four, and it should show four.

Today each of the three actions runs inside a handler. `mCopyHandler` and `mDeleteHandler` build the md5 hash and then call `PostAdManager.copyAd` or `deleteAd` right there. The publish branch of `mHandler` calls `postAdMng.publishPostAd` the same way. Handlers run on the main looper, so the network call blocks the UI thread. The copy and delete branches then send `UPLOAD_END` to themselves to report the result. Any loading dialog raised before that point never gets a frame to draw, and the whole screen is stuck until the socket returns. That blocking is the root of the complaint.

I'm keeping the existing message flow and only moving the blocking call onto a plain worker `Thread`. For copy and delete, the thread does the call and then sends `UPLOAD_END` to the same handler. The code that reads `copyResult` or `deleteResult` and shows the outcome stays on the main thread, where it already runs.

An `AsyncTask` would also work, but the class is already built around handler messages and what-codes. A thread that posts back a message is the smallest change that fits. I reset `copyResult` and `deleteResult` to false before each call. That way a second attempt that throws cannot report the previous success. Delivering the result through the handler also gives the main thread a proper view of the field written on the worker.

Publish is different because `postResult` is a local variable that the rest of the branch uses to build the result dialog. I'm adding a new what-code, `UPLOAD_RESULT`, and having the worker send the `PostAdResult` as `msg.obj` through `mHandler.obtainMessage(...).sendToTarget()`. The code that checks `getShopAdId() != -1` and shows the dialog moves under that new case. The publish case now needs a `break` so it no longer runs that code straight away. The `TimeoutException` alert in all three paths touches views, so I wrap it in `runOnUiThread` instead of building the `AlertDialog` on the worker. The generic `catch (Exception)` still only prints the stack trace, and the result message is still sent afterwards. A refused connection therefore ends in the normal failure message.

While I'm in this class, I'm fixing two small issues. When there are more than four photo URLs, `urlList.subList(0, 3)` keeps only three, because the end index is exclusive. It should be `subList(0, 4)`. I'm also guarding the "Published: " line so `newFormat.format` is only called when `dateObj` is not null, and the label is simply left unset otherwise.

Other parts of the project probably need to line up with this. `MyAccountAdItemAdapter.setData` should call `notifyDataSetChanged` after swapping the list, not before. A couple of `PostAdManager` methods swallow errors or compare strings by reference; they should rethrow or use `equals`, so failures reach these screens honestly. I still need to check that the loading dialog is dismissed in the `UPLOAD_END` and `UPLOAD_RESULT` paths, not before the worker starts.

A test should start a server that accepts the connection and never answers, then tap Copy, Delete (after confirming), and Publish in turn. For each one it should idle the main looper and assert the progress dialog is showing. That check is impossible while the call blocks the UI thread. Then it should close the server, wait for "Ad copying failed. Please try again", the delete message, or the publish message, and assert the progress dialog is gone.